The profile job tests start from the app's launch and cover badges, settings, parental controls, the app guide, streaks, submissions and links. They do not cover J59, reporting a bug from Preferences. Add a test for it. A user should be able to reach "Report a Bug", fill in a title and description, submit, see a thank-you message and return to settings. Sending must stay blocked until a description is entered.

Each test in ProfileJobsTest drives the app through the Semantics helpers from AppStart, and its class comment lists the jobs covered. J59 is missing from that list. For this job I start signed in, open Profile, then Preferences, scroll to "Report a Bug" and open it. The key behaviour to pin down is the guard on sending. With only a title typed, the "Submit Report" button must be disabled, and I check for SemanticsProperties.Disabled in its semantics config rather than clicking it and looking for nothing to happen. Then I type a description and submit. I expect "Thanks! We'll look into this.", and the failure message dumps all texts to make debugging easier.

Pressing "Done" should return to settings. I confirm that by "Dark Mode" being present and "Submit Report" being gone. That assumes Dark Mode lives on the Preferences screen, which I should confirm. I also update the class comment to name bug reports and J59.